The login flow collector declares its coroutine pieces with unclear short type names. The scope is typed `y`, the continuation `Ic.c_2`, each controller flow `ue.j`, and the unit result `v_2`. Anyone reading or changing how the finish, loading and tip flows get wired has to guess what these are. I want the collector to spell out the standard Kotlin types, CoroutineScope, Continuation, Flow and Unit, the same way the sibling observer coroutines will. Nothing should change at runtime. This matters because the wiring is easy to get wrong when the types say nothing.

Right now `LoginFlowCollector` is a two-argument coroutine lambda, built on `Kc.i_2` and implementing `Sc.n_2`. When `invokeSuspend` runs, it casts its stored scope to `y`. If the view model is a `ControllerApi`, it takes three flows from the controller: `getFinishFlow`, `getLoadingFlow` and `getTipFlow`. It pairs each flow with its own action (`ContextSuspendAction`, `LoginStateCollector`, `ItemCollector`), wraps the pair in `u_2`, and hands it to `W_2.p` along with the scope. A view model that is not a `ControllerApi` is a no-op. `create` and `invoke` pass the continuation around typed as `Ic.c_2`, and the local holding `v_2.a` is typed `v_2`. None of these names says what the value is.

I want the code to read on its own terms. The scope becomes `kotlinx.coroutines.CoroutineScope`, the continuation `kotlin.coroutines.Continuation`, the flow locals `kotlinx.coroutines.flow.Flow`, and the unit local `kotlin.Unit`. The related observer coroutines get the same treatment, so the pattern stays recognisable across them. I am deliberately leaving alone the pieces whose meaning I have not pinned down: the `Kc.i_2` base, `Sc.n_2`, `W_2.p`, `u_2` and the `v_2.a` value itself. Renaming those needs its own look, and guessing wrong there could change behaviour. The scope of this work is declarations and casts only.

The risk is type compatibility. Assigning `v_2.a` to a `kotlin.Unit` local, and casting `this.scope` to `CoroutineScope`, only compile and run if those really are the same types. The same goes for the `ControllerApi` getters returning `Flow`, and for `Kc.i_2`'s constructor and `create` signature accepting `Continuation`. I still need to confirm each one. If any mismatch shows up, that class needs a wider change rather than a forced cast. Other files that construct `LoginFlowCollector` probably pass a continuation already, but their call sites still need checking.

A test should pin down that behaviour is unchanged. With a `ControllerApi` view model, all three flows are collected on the given scope by their matching actions. With any other view model, nothing is collected. `invoke` still returns the unit value. A clean compile of the whole module is the first check, since the risk here is mostly about types.